The Wi-Fi input screen used during Bluetooth network setup no longer builds against the current view model and BLE connection APIs. It still uses old member names for the scanned Wi-Fi list, the current-SSID lookup and the 5 GHz check, and it reaches the X9 BLE manager and the connect-state listener in a form they no longer support. The check for whether a typed SSID is in the known list also does not compare against the SSID being checked. The screen should build again, keep its current behaviour, and match typed SSIDs correctly.

This activity pre-fills the phone's current SSID when neither the device-provided list nor the phone scan has entries. It decides whether a typed SSID is known by looking first at the device list and then at the phone scan. It delivers a cached list to `scanCallbackListener` without scanning, and on the way out it tears down the X8 and X9 BLE managers. The first three of these paths read the view model through `wifiInfoList`, and the pre-fill also calls `getCurrentWifiSSid` and `isSupport5G`. Those names appear to have been renamed to `scannedWifiList`, `getCurrentWifiSsid` and `is5gSupported`, the same spellings that `WifiInputActivity` now uses for the SSID lookup. So this file fails to compile and needs to follow.

The X9 manager is a similar case. It is now reached through an `instance` property, which suggests a Kotlin companion or object. The three calls in the teardown (`disconnectDevice`, `clearCommandDispatcher` and `clearListeners`) need to use that property. `ConfiguringFailV4Activity` makes the same switch. The X8 manager keeps `getInstance()`, and I leave those calls alone. `BleConnectStateListener` is now implemented as an interface, so the anonymous object has to drop the constructor call. I still need to check that every abstract member is overridden, because an abstract class may have supplied defaults that an interface now requires explicitly.

The real logic problem is in `isInputWifiInList`. The `any` predicate compares each entry's ssid to `ssid2` instead of `ssid`, the value the function is checking. Depending on what `ssid2` resolves to in scope, this either fails to compile or matches against the wrong value. Either way, the known-network check cannot work. Comparing against `ssid` fixes it. The existing comment says the match is exact and case-sensitive, and I keep plain equality so it stays that way. I do not lower-case or trim here, because that would quietly change which networks count as "in the list".

I considered adding compatibility aliases on the view model or the manager so that old callers keep compiling. I prefer updating the callers. Several other activities are already moving to the new names, and aliases would leave two spellings of the same API in place. For the same reason I only rename the accesses here. I keep the `!!` and `?.` combinations as they are, even though `mViewModel?.scannedWifiList!!` is awkward, so this stays a pure rename with no behaviour change.

Edge cases stay as before. When both lists are empty, the default SSID is filled in. When the device list is non-empty, it wins over the phone scan in both `isInputWifiInList` and `updateWifiSsidInputType`, where any selection counts as "wifi_list". When `needScan` is false and the list is cached, the callback receives it at once and `scanning` stays false. The first log message in `isInputWifiInList` still mentions "wifiInfoList". That is harmless, but I may reword them to match.

A test should check three things. First, a typed SSID equal to an entry in the device list is reported as in the list. Second, the phone scan is consulted only when the device list is empty. Third, a value that differs only in case is not a match. I would also cover the empty-list startup path, to confirm that the current SSID is requested with the 5 GHz flag and passed to `inputWifiInfo2`. On teardown, I would check that the X9 manager disconnects and clears its dispatcher and listeners through the new accessor.